When the system restarts the update service without its intent, the service stops itself, but destroying it then fails because it tries to unregister a download-complete receiver that was never registered. The service should stop cleanly whenever it never started a download.

Right now `downloadReceiver` is built as a field initializer, so it is non-null for the service's whole life. It is only registered with the application context after `downloadManager.enqueue` in the download path. A restarted service that gets a null intent and stops itself never reaches that path. `onDestroy` probably guards its unregister call on the field being non-null, which is always true here, so it unregisters a receiver that was never registered. That throws. I still need to confirm `onDestroy` unregisters through the application context and checks for null.

I could track registration with a separate boolean flag. Leaving the field null until it is first registered is simpler, and it makes the non-null state itself mean "registered". If a second download starts, the existing instance is reused rather than replaced, so `onDestroy` still refers to the receiver that was registered. A test should build the service, call `onStartCommand` with a null intent, assert it stopped itself, and then call `onDestroy` without it throwing.